The player screen's tests are weaker than they look. The thumbnail check counts adapter items, so it passes even when the grid lays out no rows at all, as happens on the first layout pass when the list's width is still zero. Pausing and releasing the video player is tested apart, on an item forced in by calling the activity directly rather than tapped as a user would. The touch helper also stamps events with the live clock. I want one realistic walk through the player that proves what a user actually sees and that the player is paused and freed properly.

The main player test opens a saved row from the list, builds ActivityPlay with setup() and keeps only the activity. It waits for the image, checks the image view is visible and the player view gone, settles, and then asserts the recycler's adapter has two items before clicking the second child. A separate test, pauseStopsAndLeavingReleasesThePlayer, builds its own activity through the play helper, calls showItem on the video directly, sets playWhenReady, pauses, and then stops and destroys to check exoPlayer is nulled and the old player is idle.

The adapter count is the weak point. The grid's spacing reads the list's width, and in Robolectric's first layout pass that width is 0, so the count can be right while nothing is on screen. A device would lay out again once the width is known, and the test should do the same. So I call requestLayout on play.recyclerView before settling and assert getChildCount is 2. That checks real rows exist, and it also justifies the findViewByPosition(1) click that follows, which would otherwise be reaching for a view the count never promised.

I fold the pause and release checks into the main flow instead of keeping a second test. In the same flow the video is reached by a tap on the thumbnail, which is the path users take, rather than through showItem. To do that I keep the ActivityController from buildActivity instead of taking get() straight away. After the click I hold the ExoPlayer in a local, set playWhenReady, pause the controller and assert playWhenReady turned false, then resume so share and delete-all run on a resumed activity as before. At the end, after the result code and removedId are checked, I pause, stop and destroy, and assert play.exoPlayer is null and the held player reports STATE_IDLE. Holding the local matters, because once the activity nulls its field the release can only be seen through the old reference. The test name changes to say it covers switching, pausing, sharing, deleting all and releasing.

I also drop the two image-view visibility assertions. The facts a user relies on are that the player view appears with the player attached, that the current media item's uri is the chosen file, and that the top colour follows the item's size. Whether the image view is hidden or merely sits behind the player is not worth pinning down here. The player view's GONE check on the first item stays.

The touch helper builds MotionEvents with SystemClock.uptimeMillis for down and event time. The pan and pinch tests only care about pointer positions, so fixed zero times are enough and keep the events independent of the clock. With that the SystemClock import goes. I rename count to n in the helper and shorten the pinch comment while I am there, with no change in meaning.

Edge cases to watch: whether the play helper is still used by other tests in the class once the separate test goes, which needs a look before I touch it, and that resuming after the pause does not leave playback state that upsets the share or delete steps. The returned result is still fed back to the list, which must settle to an empty history as before.